Several parts of the app read user and device settings that the shared app settings object cannot answer today. The sound player needs the set of sound events the user has turned off. Volume displays need to know whether quantities are shown in lots or units. Other screens need to know whether the session is on the server's demo account and whether the device has a large screen that shows two pages side by side. These answers should come from the one settings object, so every screen reads them the same way.

The settings object in `AppSettings` reads its values from one private SharedPreferences file. It already handles explore mode, push tokens, saved logins and the last user. It does not answer the questions callers now ask. The sound player already checks `AppSettings.INSTANCE.getMutedSoundEvents()` before playing an `ESoundEvent`, and other callers now import the object from `com.lorrerel.core.app.settings`. Until the object offers these answers, those callers have nothing consistent to read.

I am adding small read-only accessors rather than having each caller read preferences on its own. There are two new keys: one for muted sounds, stored as a string set of enum names, and one for quantity in lots, which defaults to false. For the demo check I reuse the existing auto-login flag, since explore signs in automatically with the demo credentials. The tablet answer comes from the resource `R.bool.is_tablet`, not from preferences, so it follows the device configuration. I still need to confirm that this resource is defined, with a large-screen override. I also need to find where the muted set and the lots flag get written, probably in the settings screen. This object only reads them.

One edge case matters: `ESoundEvent.valueOf` throws if the stored set holds a name that no longer matches an enum constant, for example after a constant is renamed. When the key is missing, the empty default set gives an empty result. A test should check four things: a fresh install has no muted events, the lots flag is false, names written to the set come back as the matching enum values, and the demo answer follows the auto-login flag.